A production bon's component table can contain several blank rows, and a user may pick a product from any of them by pressing Enter on the code cell. We have no check that picking from a blank row above the last one fills that row. The risk is that the product lands elsewhere or overwrites the component already chosen on the last row. I want an automated test that drives the dialog the way a user does, with a real click and Enter rather than programmatic calls, so this placement is pinned down and guarded against regressions.

The existing tests in ProductionAutoTest mostly work through Banc.surEdt, calling doClick on buttons or setting text directly. That is enough for buttons, but the product chooser opens from the table's key handling when Enter is pressed on the code cell of a row. A programmatic call could skip the editing and selection state that decides which row receives the chosen product. So I want a helper, choisir, that uses the Robot to click the row's first cell and press Enter. It then finds TelraRia.JDialoge_Produit, clicks the list row whose second column matches the wanted product, clicks jButtonValider, and waits until the chooser is no longer showing.

Real clicks bring two timing and placement problems. Two single clicks on the table in quick succession can be read as a double click, which would probably start cell editing or trigger something else. Before clicking, I wait for idle and then sleep for the desktop's awt.multiClickInterval plus 50 ms. Without a window manager, AWT may also believe a freshly shown dialog sits at (0, 0), so the Robot's clicks would miss it. Calling setLocationRelativeTo(null) on the EDT puts the dialog again where it places itself, and the screen coordinates then agree with where it really is.

For the scenario, I insert a bon BP4 with a detail line for PF and open the production dialog on it. I set the product code jTextField5 to PR4, and going by the fixtures this should bring in components C1 and C2. Clicking jAjouter_ligne twice adds two blank rows, which makes four rows. I pick C3 from row 3, the last one, and then C4 from row 2, the blank row above it. That order matters. If the row logic is wrong, the second pick would probably replace C3 on the last row or be appended after it. Reading column 0 of every row and comparing the result with "C1 C2 C3 C4 " catches both mistakes, and it also catches a row being dropped or added.

One edge case is that the loop in choisir clicks every list row whose name matches. That is harmless as long as product names in the fixture are unique, which they probably are. At the end I close the dialog through jButton1, as the other tests do, so no window is left behind for the next test. No production code needs to change for this test itself. If it fails, the row handling in ProductionAutoJDialogue is the place to look.